This activity talks to its libraries through short, unclear member names rather than their published API. ARouter is reached through `ARouter.d().b(...).O(...).Q(...).A(...)`, network error callbacks take a parameter of type `j.e_2`, the tab layout's first title comes from `h(0)`, and the app bar listener is attached with `b(...)`. None of these read as what they do, and they are unlikely to resolve against the standard library artifacts. The screen should use the libraries' ordinary public API for routing, HTTP callbacks, tabs and the app bar, so that it builds and can be read, with its behaviour left exactly as it is.

Today the activity routes to the login page, the account information page and the generic `/app/arouter/filter` handler through a chain of one-letter calls. `d()` gets the router, `b(path)` builds the postcard, `O` attaches the serializable `trackBean`, `Q` attaches the `linkUrl` string, and `A(this@ActThemeDetailActivity)` navigates. The three `onError` overrides take a `call` typed as `e_2` from an unclear `j` package. The bold first tab title comes from `SlidingTabLayout.h(0)`, and the collapsing toolbar listener is attached with `AppBarLayout.b(...)`. The meaning of each of these can be worked out only from how it is used.

The same pass is already moving other screens to the published names. The login screen and the mine fragment now use `ARouter.getInstance().build(...)`, `withSerializable`, `withString`, `navigation` and `okhttp3.Call`. So I map each call here to its documented equivalent: `getInstance`, `build`, `withSerializable`, `withString` and `navigation(activity)` for ARouter, `Call` for the error callbacks, `getTitleView(0)` for the tab, and `addOnOffsetChangedListener` for the app bar. The other way the code suggests is to keep the short names and hide them behind a type alias or a small routing helper. That would keep the unclear names alive and leave this file out of step with its neighbours, so I prefer a straight rename.

Behaviour must not move. I keep every extra key as it is, including the misspelled `"fliterBean"` on the login route, because the login page probably reads that exact key. I also keep `ArouterKeys.FILTER_BEAN` and `"filterbean"` where they appear now. Navigation stays the one-argument form with no request code, since that is what `A(this)` is being used for. The conditions around each jump stay the same: the not-logged-in redirect, the `!isOpenPush` branch, and the banner jump only when `getBannerLink()` is not empty.

Some things still need a look before I trust the rename. The `onError` overrides compile only if the callback base class declares its parameter as `okhttp3.Call`, so I have to check that class's signature. `withSerializable` needs `trackBean` to be `Serializable`, which it probably is given how `O` was used. `getTitleView(0)` has to return a view with `getPaint()`, a `TextView`, and the call is still reached only when `titles.size > 1`. `AppBarStateChangeListener` has to implement `AppBarLayout.OnOffsetChangedListener` for `addOnOffsetChangedListener` to accept it. The imports change too: `okhttp3.Call` replaces `j.e_2`. Other files in the project probably still use the short names and need the same treatment.

The error paths must keep their side effects. The ad request hides `ly_ad` and leaves the slot views alone. The theme detail request clears `pendingSubscribeRefresh`. The tab request hides `parenttablayout` and still calls `setupViewPager()`. In `toggleSubscribe` and the WeWork jump, the delayed `needRefresh` logic after navigating stays untouched.

For tests, the build itself is the first check, because every rename has to resolve. Beyond that, I want each route to be pinned: the path, the extras keys, and the extras values (`trackBean` and the built `linkUrl`) for the logged-out subscribe click, the push settings jump, the banner click, the mini-program subscribe button and the WeWork link. I also want a failed request to still hide the ad area and the tab container. And with more than one title, the first tab should still render bold.